Methods named showProgress2/3 and hideProgress2/3 are scattered across the app. Some show a loading dialog; others refresh basket views, register broadcast receivers, cancel subscriptions or load addresses. These names hide what the code does and make it hard to maintain. Each method should get a name that describes its actual behaviour.

In OrderChangeTypeView and its activity, showProgress3/hideProgress3 really just show and dismiss a LoadingDialog, so they should be called showLoading/hideLoading. BasketActivity's showProgress2/hideProgress2 do the same job and get the same names. Elsewhere the numbered names are misleading. BasketActivity.hideProgress3 refreshes products, the summary and loyalty rewards, so it becomes refreshBasketViews. CheckoutCrossSellActivity's pair registers the basket receivers and cancels the subscription. ManageAddressesActivity's pair sets up the swipe-refresh listener and starts the address load. I'm renaming each method for what it does rather than merging them into a shared base, because their behaviour differs completely.

This is a pure rename, so every caller has to follow. That means BasketPresenter's broadcast and subscription paths, the OrderChangeTypePresenter success and error handlers, and onCreate/onRefresh/onDestroy. Any other implementers of these interfaces probably need a look too. The OrderModeTest fake view must implement the renamed interface methods. Its recorded call order should now read selectPickup, showLoading, hideLoading, hideKeyboard, which confirms the presenter still pairs show and hide around the mode change.